Callers can't give a status bar a solid or changing color from outside the bar helpers, because the fake-bar color routine is private to the file. Apps and tests need to color the status bar on an Activity or a Window and get the bar view back to inspect or adjust it.

Right now `Activity.applyStatusBarColor(color, isDecor)` and `Window.applyStatusBarColor` are both private. The Window version picks either the decor view or `android.R.id.content` as the parent. It reuses and recolors an existing fake bar, or adds a new one, and returns that View. The logic is already idempotent, because repeated calls never stack views. So the only thing missing is access. I plan to drop `private` from both and keep their signatures as they are, so callers get the same behaviour the file uses internally. That is better than writing a new public wrapper that would duplicate them.

Tests will be a new Robolectric test against the Activity overload. It should pin down several things:
- With `isDecor` false, the bar's parent is `content`, its height is the status bar height, and it has the requested color.
- A second call recolors and reuses the bar instead of adding a child.
- With `isDecor` true, the bar stays under the decor view.
- Toggling `setStatusBarVisibility` hides the bar with GONE and then shows it again.